Under mvn jetty:run, the delegations configuration servlet cannot find its settings. It finds the application folder from where its compiled class sits, and its classes are not inside the application's WEB-INF there. The servlet should read the module's configuration file from the running application's own folder. That should hold however it is deployed, and a folder without the file should give the usual "file missing" answer.

Today both doGet and the static odczytajConfig take the class's code-source location and URL-decode it. They then cut it at the first "/WEB-INF" to get the application folder. That only works when the classes live under the webapp's WEB-INF. Under jetty:run they sit in the build output, so indexOf returns -1 and substring throws. The request then probably ends in the error branch with success false, which the current test even asserts. The servlet context already knows the real application root, so I take getServletContext().getRealPath("/") in doGet. odczytajConfig then receives that path as a parameter instead of working it out again. Other callers of odczytajConfig, if any, still need a look, because its signature changes. getRealPath can return null for a packed deployment, so that case deserves a thought.

The test should initialise the servlet with a MockServletContext rooted at a real folder and call service with typ_del set. Rooted at src/main/webapp, the response should carry the "ogolny" section. Rooted at a folder without DelegacjeModule/conf, it should contain "Brak pliku konfiguracyjnego".